Several problems show up on the hotels map screen. If hotel results arrive before the map has finished loading, they never appear, and they stay hidden until new results come in. When the fragment's view is recreated, for example after navigating back to it, the map may never reinitialize. Tapping a marker that is already selected wrongly clears its selected state. On some Android versions, showing a toast can crash because the toast has no view. The map should always show the current results, and selection and toasts should behave reliably.

Right now setUpMapIfNeeded returns early whenever googleMap is non-null. googleMap is a fragment field, so it outlives the view. When the view is recreated, a new SupportMapFragment exists but getMapAsync is never called on it, and the new map never gets its cluster manager or listeners. I'm dropping the guard so every new view requests its map, and I'm updating the comment to match. The hashmap initialization above it already null-checks, so running it again does no harm.

Results that arrive before onMapReady are the second gap. The mHotelsOnMap observer probably can't draw without a map, so that data gets lost. After the cluster manager and listeners are wired in onMapReady, I'll check mViewModel.mHotelsOnMap.getValue() and, if it is non-null, call updateUIOnMaps with it. I also reset mSelectedMarker to null first, because any earlier selection belongs to a cluster item from a previous map or data set, and refreshing it on the new map would be wrong.

In onClusterItemClick, clicking the already selected item currently deselects and refreshes it, then presumably reselects it, which flickers or breaks state. Skipping the reset when mSelectedMarker equals item fixes that. For showToast, Toast.getView() can return null on newer platforms, so I null-check it before findViewById. The existing null check on the TextView already handles the rest.

Tests should cover results posted before the map is ready and then drawn, the view being recreated and the map coming back, and tapping the same marker twice so it stays selected.